Overridden function descriptors are substituted through a locally named Substitutor instead of the library's real type-substitutor class. Both the copier and the dispatching supplier should use the proper type, so the substitution code refers to one consistent class across files.

In the default branch, DispatchingSupplier walks the overridden descriptors of the FunctionDescriptor2 target. It casts this.argument to Substitutor and calls substitute with it on each descriptor, collecting the results in a CompactList. FunctionDescriptorCopier builds that argument with Substitutor.create on the alias's expanded type, and only when getTargetClass() is non-null. The cast therefore has to name the same class the copier creates, or it fails at runtime. Because the copier is switching to TypeSubstitutor from kotlin.reflect.jvm.internal.impl.types, this file has to follow. I import that class and cast to it.

The type change is the whole fix. I leave the loop, the CompactList and the return untouched. Other files probably still refer to Substitutor, so they need a check. A test should run the default kind with a TypeSubstitutor argument and assert one substituted descriptor per overridden descriptor, with no ClassCastException.